The forced update check for the square (来电秀) is started from the square fragment itself, on a delay, each time the fragment becomes visible. I want it started by whichever screen hosts the square. SquareActivity should run it when it opens. The home screen should run it once, the first time the user switches to the square tab, and not on every later switch.

Today SquareFragmet grabs getActivity() when it becomes visible. It then posts a delayed Runnable on mHandler that calls UpgradeManager.getInstance(activity).checkForceUpdate(activity). The fragment can't tell which host it is in, and it re-arms the check every time it becomes visible. The capture of getActivity() runs before that timer, as soon as the fragment becomes visible. SquareActivity is getting its own 1500 ms post to the main Looper right after its fragment commit, and the fragment's call and its now-unused imports are coming out. That leaves HomeTabFragmentActivity with no check at all, so it needs one.

The obvious spot is switchFragment, in the existing branch where newFragment instanceof SquareFragmet already stops the player service. I'll guard it with a squareShown field so the check fires only on the first switch to that tab. I'll call it directly with this, with no delay. Things still to look at: if the square can be the first tab shown at startup without passing through switchFragment, the check would not fire there. Also, squareShown is a plain field, so it resets if the activity is recreated, which probably is acceptable. A test should assert that checkForceUpdate fires once after repeated switches to the square tab and never when switching to other tabs.